Incoming push messages are not yet acted on. The messaging service needs the licence lookup and the address update from the Whale component, so that a licence push re-checks the user's licence and a new push token is reported to the server.

The Whale component is a hand-written factory: methods like logoutRequest() build a fresh request from mApi and errorsHandler(). Android creates PushMessagingService itself, so I cannot pass requests through a constructor. I will add a members-injection entry point on the component that sets mGetUserLicenseRequest and mUpdateAddressRequest through PushMessagingService_MembersInjector. The service should call it early, probably in onCreate. I could have the service pull App.getWhaleComponent().getUserLicenseRequest() inline, as SetupActivity does, but field injection keeps its dependencies explicit and swappable.

I still need to check that the injector class and both setter names exist, that the service calls inject before handling any message, and that getUserLicenseRequest() and updateAddressRequest() are already on the component. Robolectric tests against a local Whale server should pin down three behaviours: a zwave push reaches the box, a licence push for a user without a licence signs them out, and a token refresh updates the address on the server.